The code has misspelled identifiers. The shared root-folder name is referenced as `PdfUtilMainActivity.roootFolderName`, and several activities use names like `selectFileButtton`, `roatation_group`, `checkedPAge`, `pageos` and `pagenoo`. These typos make searching and reading harder and invite new mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, `getDatabyUri()` and the scan set-up that builds `rootFolder` both form the app folder path. They concatenate `Environment.getExternalStorageDirectory().getAbsolutePath()`, a slash and `PdfUtilMainActivity.roootFolderName`. Renaming that static field to `rootFolderName` in `PdfUtilMainActivity` breaks compilation for every reference. So each use has to move to the new name in the same change: here, and in the watermark, reorder and merge activities, including the code comments that mention it. Other callers probably exist and need a search. I would rename rather than add a correctly spelled alias, because an alias keeps the typo reachable and leaves two names for one value.

While touching those files, I also fix the local and field typos: `selectFileButtton`, `roatation_group`, `checkedPAge`, `pageos`, and `pagenoo`, which becomes `pieces`. Only the Java names change. Resource IDs such as `R.id.rotation_group` stay as they are. The string value of the root folder must not change, or existing user folders would be missed. The main check is that the project compiles. A test could also confirm that the resolved root path is unchanged.